The self-game channel plugin loads images through a Picasso copy kept inside our own `com.dorvivia.game.picasso` package instead of the standard library. The Notify banner, update dialog and other screens should use the standard Square Picasso artifact. That way fixes and updates come from upstream, and we stop maintaining a private fork.

Notify builds a row with a 40dp square `mImageView` and a `MarqueeTextView`. It fetches the icon with `Picasso.with(paramContext).load(IMAGE).resize(dp(20), dp(20)).into(mImageView)`. Both the import and that call are fully qualified against `com.dorvivia.game.picasso.Picasso`, so the file is tied to the in-house package in two places. Fixing only the import would leave the explicit qualified name still pointing at the old class. Both must move to `com.squareup.picasso.Picasso`. I keep the `with(...)` entry point and the same `load`/`resize`/`into` chain. This relies on the upstream version we depend on still exposing `with`, which probably needs a check against the declared Picasso version.

The same swap has to happen everywhere the old package is referenced. That includes UpdateDialog, the screen that also uses `Transformation`, and the large activity-style file, plus any others I find with a project-wide search. The build needs the Square dependency, and the old package should be deleted once nothing refers to it. A smoke test should confirm the Notify icon still loads and is resized to 20dp, and that any custom `Transformation` still compiles and applies.